The click listener that handles back buttons, search, clear and password-toggle actions is hard to read and easy to misuse. Its constructor fields are called `t` and `context`, yet `context` is often not an Android Context at all: it can be an activity, a dialog, a fragment, a TextInputLayout or an autocomplete holder. Inside the search branch, the short name `q` and the reuse of `context` beside a real `this.context` add to the confusion. The wanted outcome is names that say what each value is, with the behaviour of every branch left exactly as it is.

Today `ParaBackClickListener` takes an `Int` and an `Any`, both exposed through `@JvmField`. `onClick` switches on the integer. Cases 0 and 1 cast the object to `ParaActivity` or `SurahActivity`, call `ActivityHelper.beforeFinish` on it, then call `finish`. Case 2 dismisses a `SearchDialog`. Case 3 reads the search text from a `ChapterVersesFragment`: it either parses the text and scrolls, or clears the items and relaunches `ReloadChapterVerses`, and then hides the keyboard. Case 5 clears a `TextInputLayout`'s text. Case 6 toggles an `AutoCompleteHolder` dropdown. Every other value toggles password visibility on a `TextInputLayout` and keeps the caret position.

The trouble is only in the naming. Calling the object `context` suggests it is an Android `Context`, and in most branches it is not. Case 3 shows the problem most clearly: inside the `apply` block, `this.context` (the EditText's real Context) sits right next to the field named `context`, so a reader has to work out which is which. The integer `t` says nothing about what it selects. I am renaming `t` to `kind` and `context` to `target`, and `q` to `query` in the search branch. The doc comment also has to change, since it names both fields.

I considered a more structural fix, such as a sealed class per action or separate listener classes. That would remove the cast-based dispatch and its possible ClassCastException. It would also change the constructor's shape and every call site, and the behaviour risk is larger. A rename keeps the same constructor arity and types, so it is the smaller and safer step. The `ProgressCardClickListener` is being renamed the same way (`host`, `kind`, `item`), so the two listeners stay consistent.

The `@JvmField` annotation matters here. The fields are public and named, so any caller that reads `.t` or `.context` directly, whether from Java or Kotlin, will break and needs a look. Kotlin callers that use named arguments such as `t =` or `context =` also need updating. Positional construction keeps working. I also need to keep `this.context` inside the `apply` block unchanged, because it refers to the EditText's Context rather than the field. Renaming it by accident would cause a compile error or the wrong lookup.

The edge cases described in the comments must stay exactly as they are. If the fragment has no binding, `toString()` on null gives "null", which fails to parse and shows the "Invalid input" toast. A value like "-3" still parses. The password toggle still skips `setSelection` when `selectionEnd` is -1. The `else` branch still catches every kind other than 0–3, 5 and 6. I am not fixing any of these in this change. A rename should not carry behaviour changes along with it.

A test should check that each `kind` still reaches its action. Kinds 0 and 1 should call `beforeFinish` before `finish`. Kind 3 should scroll for numeric input, show the toast for non-numeric input or a missing binding, and reset and reload for empty input. Kind 5 should clear the text. The password toggle should flip the transformation method and restore the caret. A check that the public fields are reachable as `kind` and `target` would also catch any stale caller.